Queensland Rail exports RailML 1.1 timetables whose first line declares a DOCTYPE pointing at "railml.dtd", but that DTD file usually is not shipped next to the export. Such a file must still import cleanly, with its trains created, rather than failing because the referenced DTD cannot be found. Users receive these files as they are and cannot be expected to edit the header or find the DTD.

The QR 1.1 import path goes through RailMLImportQR and RailMLReader11QR.importa. The existing tests feed it files without a DOCTYPE, so nothing pins down what happens when the header names a DTD by a relative SYSTEM id. A standard XML parser would normally try to resolve "railml.dtd" against the file's own location. If it is missing, that can raise an I/O error before any timetable element is read. I still need to look at how the reader sets up its parser, and whether external DTD loading is disabled or an entity resolver supplies an empty source. Whatever the reader does, the guarantee worth keeping is that the import succeeds, so I am writing a regression test against that behaviour rather than against a parser setting.

The test creates the file with File.createTempFile. The temp directory contains no railml.dtd, which is exactly the "not beside it" case. The content stays small but realistic: the railsys namespace, one train 9502 with begin, stop and end entries, sections, and a railsys:entry carrying a train category. That way the vendor extension is parsed in the same run. I set up the importer as the other tests do, with a TreeParserLog2 log and the opzioni11 helper, and turn off importaPeriodicita so the result does not depend on calendar data. I then assert that importa returns true, release the importer, and check with verificaTreno that train 9502 exists.